The file-scan loop in ScanActivity uses misleading local names, which makes it easy to misread. The cursor column index for the file path is called `datat`, the size column index is `dataSize`, and the position of the last slash is called `dot`. Rename them so that each name says what it holds. Scanning, naming and filtering should behave exactly as they do now.

In the loop, the cursor reads the path with `cursor.getString(datat)` and the size with `cursor.getLong(dataSize)`. Both variables are column indices, not data, and `dataSize` reads like a byte count. Worse, `dot` holds `path.lastIndexOf("/")`, which is the slash position. Two lines later, the code then does a real dot search with `name.lastIndexOf(".")`. Someone reading quickly could think the extension was already stripped, or "fix" the wrong index. I'll rename these to `pathIndex`, `sizeIndex` and `slash`.

This is a pure rename inside the method. The name logic stays the same: the last path segment, with the extension cut only when the dot index is greater than 0. The `size>1024` filter, the FileBean fields and the null and moveToFirst guard also stay the same. I'm keeping the existing comment, which already describes the slash-based naming correctly. No other code refers to these locals, so nothing else has to follow. Any test only needs to confirm unchanged behaviour: "/sdcard/a/b.txt" still gives the name "b", ".txt" keeps its leading dot, and files of 1024 bytes or less are still left out of the list.